The Hotspot activity builds its views in code using bare numeric literals for Android framework values. These include orientation 1, gravity 1, text size unit 0, and the colour -16777216. Someone reading the code has to know the framework's internal numbering to tell what the layout does, and that invites mistakes when the screen is edited later. The same cleanup is going on across the other activities in this package. I want Hotspot to read clearly in terms of the named framework constants it is actually using. The rendered screen and its behaviour must stay exactly the same.

Hotspot's layout code passes raw integers wherever the Android API expects a named value. In buildHotspotView and onInit, every LinearLayout calls setOrientation(1). The nickname, avatar and birthday TextViews call setGravity(1). Text is scaled through setTextSize(0, getTextSize() * 1.2f) and its inverse, dividing by 1.2f. The signature button is created with the colour -16777216. The code works, but none of these numbers says what it means. That matters because 1 is both a vertical orientation and a horizontal-centre gravity in the same method.

I'll replace each literal with the framework constant that has the identical value. Orientation 1 is LinearLayout.VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. The colour -16777216 is 0xFF000000, which is Color.BLACK. Because these are compile-time constants with the same values, the bytecode-level behaviour does not change.

The text-size case needs the most care. getTextSize() returns pixels, so feeding it back with the pixel unit is correct. Swapping in the default single-argument setTextSize would interpret the number as sp and change the rendered size. For the same reason I keep the two-argument form and name the unit rather than "simplifying" it. Likewise, I use CENTER_HORIZONTAL rather than CENTER, because CENTER would also add vertical centring.

The new references need imports for android.graphics.Color, android.util.TypedValue and android.view.Gravity. LinearLayout is presumably already imported, since the file already constructs it. I'll leave the rest of the file's logic alone: the loop over profile.tags, the background drawables from buttonImageName, and the margins via addViewWithMargins. This change is only about naming. The sibling activities are getting the same treatment, including ItemLeaderboards, InputProfile, HomePage, GameLeaderboards and SearchFriends, so the package ends up consistent. Any remaining literals elsewhere in Hotspot, such as ones in the part of buildHotspotView I'm not touching, still need a look.

There is no new behaviour to test. The useful check is that nothing moved. The Hotspot screen should still render its header block with centred nickname, avatar text and optional birthday. The nickname should be 1.2 times the default size and the birthday smaller by the same factor. The signature button should still appear only when both signature and region are non-empty, and its text should be black. A simple instrumented assertion on orientation, gravity, text size in pixels and text colour would pin this down against future edits. At minimum, compiling and visually comparing the screen before and after confirms the constant values match.